This presenter and many other files won't compile because their imports point at packages that no longer hold the classes they use. `RecordOssUrl` now lives in the common entity package, and `MessageDialog` now lives under the app's UI dialog package. The imports need to match where these classes now live so the module builds again.

The presenter imports `RecordOssUrl` from `com.jalderia.rtcchat.entity` and `MessageDialog` from `app.core.common.widget.dialog`. Both types have moved. `RecordOssUrl` is now in `com.jalderia.common.entity`, and `MessageDialog` is in `app.ui.dialog`, which the presenter already uses for `SwitchConfirmDialog`. Other files that use `RecordOssUrl`, such as the face recognition presenter and the image adapters, are switching to the common entity path as well. So I'm repointing the imports rather than adding a copy or an alias class in the old package. A stale duplicate would let the two versions drift apart.

Only import lines change here. The class body should compile as-is, provided the relocated classes keep the same public API. I still need to check that `MessageDialog` in `app.ui.dialog` has the constructors and methods this presenter calls. There is no meaningful unit test for this. The check that matters is a full build of the module, plus a search for any remaining references to `com.jalderia.rtcchat.entity.RecordOssUrl` or the old dialog package.